Analytics events across the app are logged through an unclear single-letter method, `a(...)`, on the FirebaseAnalytics instance instead of its public `logEvent` method. Every event call site, including withdraw tracking, should use the documented API so the event logging is readable and maintainable.

Right now every analytics call goes through `FirebaseAnalytics.getInstance(...).a(name, null)`. In this activity that covers "withdraw_time", logged once the coin check passes, and "me_withdraw_" plus the withdraw amount, logged before ConvertPutTask runs. The name `a` is unclear and doesn't say what it does. The public API for this is `logEvent(String, Bundle)`, so I'll call that with the same event names and the same null bundle. Event names, their order, and the conditions around them all stay as they are.

The alternative the code offers is to route everything through `AppUtils.logEvent`. That would also work, but it would change the call sites far more. The smaller fix is to swap the method name everywhere: in this activity, the habit fragments, the habit delete callback, MainActivity, the withdraw adapter and fragment, AddHabitsViewModel, and AppUtils itself. I still need to search the project for any leftover `.a(` calls on FirebaseAnalytics. A test should check that the same event names are still logged at these points.